The binding class for the filter-plus-refresh-list layout implements an unclear interface, a_2, and looks up its views through an equally unclear helper, b_2.a. It should use the standard AndroidX view binding contract and lookup instead, like the sibling binding classes. Callers and anyone reading the code then deal with a recognisable type and well-known behaviour, and the bindings no longer depend on a package whose meaning nobody can tell from its names.

Today LayoutCommonFilterRefreshListBinding implements g1.a_2 and resolves empty, ic_filter, list and loading by calling g1.b_2.a(rootView, id). Each result is null-checked in order, and a missing one breaks out of the missingId block. The ic_filter view is then wrapped in a nested LayoutCommonFilterBinding. The names give no hint of what they are, although the call sites make them look like a view-binding interface and a child-by-id finder. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and ids. I keep the casts, the lookup order, the null checks and the nested bind exactly as they are, so behaviour only changes if b_2.a did something other than a plain child lookup. That still needs a look. I am not wrapping the old helpers or aliasing them, because the sibling bindings are getting the same direct replacement and consistency matters more.

This file already imports com.garrotec.app.R rather than R$id and R$layout, so only the g1 imports change here. Other bindings need the R import fixed as well. The viewbinding artifact has to be on the classpath, which probably holds already. A test should check that bind on a complete layout returns a binding with every field set. It should also check that a layout missing one id throws the missing-view error naming the first absent id, in the order empty, ic_filter, list, loading.